The report screens' charts are filled from a background thread, and a load can still finish after the user has left the screen. In the session report, a timeframe with no sessions can also be set up using an earlier load's result. Charts should be built safely, skip work once the screen is gone, and never reuse stale data.

Today PopulateChartTask in ReportSessionFragment calls loadChart() from doInBackground. That means the chart objects, which the main thread draws, are changed from a worker thread. Nothing checks whether the fragment is still attached, so a load that finishes after the activity is destroyed still touches views. loadChart also never resets hasData. Its comment even says hasData "stays as it was" when no sessions fall in the range, so onPostExecute can apply zoom and scroll for an empty timeframe because of a previous load.

I'll move loadChart() into onPostExecute, behind an isAdded() guard, and clear hasData at the top of loadChart. The doc comment must be updated to match. Keeping the task instead of calling loadChart directly means the timing and the callers stay the same. The stress, heart and survey fragments need the same treatment. A test should hold back the queued loads, destroy the activity, and then run them to show they do no harm. It should also check that an empty timeframe does not reuse an earlier hasData.